Screens that show live lists from the Firebase database register a value listener in onCreate and never detach it. After a screen is closed, its listener keeps firing on every database change and keeps the dead activity alive. Each screen should stop listening once it is destroyed.

In YaziGiris, onCreate calls addValueEventListener on the "yazilar" reference with an anonymous ValueEventListener. Each time the node changes, that callback clears and rebuilds the list. Nothing keeps a handle to the listener, so nothing can ever remove it. The anonymous class holds a reference to the activity, so a finished activity stays reachable and keeps rebuilding a list nobody sees. Reopening the screen stacks another listener on top. The same pattern appears in several sibling activities, and each one needs the same treatment.

addValueEventListener returns the listener, so I can assign that return value to a field, dinleyici. Then I override onDestroy to call removeEventListener on dbRef, which pairs with the attachment in onCreate. Pairing with onStart/onStop would also work, but that would move the registration code, so I stay with the onCreate/onDestroy lifecycle the code already uses. A test should check that no callback reaches a destroyed activity and that reopening the screen leaves only one listener active.